The shop books search data store no longer builds. Its calls use argument names and member forms that the current declarations do not accept: the market metadata mapper, the remote search call, the resources manager string lookup, the strict-mode check on roles, the message info, the wishlist bundle and the country filter model. Every one of them refers to its parts by a name or form that no longer exists. I want this data store to compile again against those declarations with no change in behaviour, so the shop search screens (counts, dialogs, wishlist and filters) keep working as before.

Today this data store calls its collaborators with named arguments that the declarations no longer use. The fallback-country branch passes `number`, `countryCodeFilterValue` and `secondaryCountryCodeFilterValue` to `shopBookSetMarketMetadataMapper.toModel`. The remote search gets `query`. `resourcesManager.getString` gets `textId`. The wishlist path calls `roles.isInStrictMode()` as a function and builds `MessageInfo` with `message` and `imageRes`. `ShopAddToWishlistDataBundle` gets `searchedQuery`. The country filter list builds `ShopCountryFilterModel` with `menuItemTextRes` and `codeRes`. Kotlin checks named arguments against the parameter names, so each of these is a compile error, and the file as a whole does not build.

The cause is a mismatch between the names each call uses and the names the target declares. From the sibling data stores I can see the shape to match. There, `MessageInfo` takes `title`, `subtitle`, `ico` and `type`, and `isInStrictMode` is read as a property on the roles object. The other names I take from the parameter lists I am calling: `resultsCount`, `primaryCountryIdFilter` and `secondaryCountryIdFilter` on the mapper, `searchQuery` on the remote call, `textRes` on `getString`, `searchQuery` on the wishlist bundle, and `title` and `code` on the country filter model. I should still confirm each one against its declaration before relying on it.

There is another way, and the code nearby suggests it. `ButtonPrimary` is being given a long tail of alias parameters so that callers with differing names all compile. I don't want that for these models and managers. Data classes such as `MessageInfo` and `ShopCountryFilterModel` would need secondary constructors or nullable duplicates. That blurs which field is real, and it would spread to every other caller. Renaming at the call site is local, keeps a single name per concept, and matches how the help settings and more options stores are being aligned. So I only touch this file's call sites and leave the declarations alone.

Edge cases are mostly about meaning staying put. The mapper has three arguments, and I have to map them by position of meaning, not by order. The result count goes to `resultsCount`, the chosen country to the primary filter, and the fallback country's code to the secondary filter, as the existing comment about DE and AT describes. Mixing primary and secondary up would still compile, so I need care there. The strict-mode branch still returns a `MessageInfoDataBundle` wrapped in success, and callers must still check the bundle type. The DE-then-AT order of the country filters stays the same.

A test should pin down several things. In strict mode the wishlist call yields a `MessageInfoDataBundle` with the strict title, subtitle and data-protection icon. Otherwise it yields a `ShopAddToWishlistDataBundle` carrying the entered query. A parent role gets the parent info dialog text. The country filter list has DE first and AT second, with the right title and code resources. The fallback search should report the result count with the requested country as primary and the found country as secondary.